The Robolectric launcher that runs the app like a phone cannot yet drive several of the app's screens. Scripts need to be able to set the wall clock to a given day and time, turn an open time picker, pick an item from a popup menu, and pull a list down to refresh. They also need to click the second or later view with the same id, tap a button inside a notification's own layout, and take a screenshot of a single view. Overlay windows should appear above ordinary dialogs. Location, view animations and busy background jobs should behave as they do on a device, so the runs show what a user sees.

Today the step interpreter knows location, network, start, wait, click, type, item, dialog, permission and a few more. click always takes the first matching view. tap only sends a notification's contentIntent. shot writes the whole frame only. topDialog returns the last shown dialog that is still attached, so an overlay window drawn over other apps is hidden by any ordinary dialog opened after it. Running a job waits a fixed 60 s of wall time, so a service that keeps working, such as the news card while it is shown, holds the run up for a minute at each step.

For the clock, I want the app's own date checks to see the new time without touching the looper clock that animations and jobs depend on. So I move the default TimeZone by an offset: days times a day, plus the wanted minutes, minus the current UTC time of day. Then new Date() formats as the requested time, which is also how the tests set it. The step reads "clock HH:MM" or "clock +N HH:MM". When there is a rest I parse the day count with substring(1), which assumes a leading "+".

Location has a snag. A context made by createConfigurationContext gets its own LocationManager, and that manager does not know the fix set on the app's manager. A shadow of LocationManager whose getLastKnownLocation answers from a static fix array, copying the Location for the matching provider, gives one position to every manager. It is registered in @Config, and location() writes the array. For view animations I turn on ShadowView.setUseRealViewAnimations and, before each draw, set mAttachInfo.mDrawingTime by reflection to uptimeMillis, as ViewRootImpl does. Otherwise an Animation never steps and its end is never reported. The 60 s wait becomes HomeScreen.busySeconds, and I set it to 5 here. The job message has to print that value instead of a fixed "60".

The popup menu is a window of its own, so root() cannot reach it. I walk WindowManagerGlobal's window views from the top down, look for an AdapterView, and match each row's first visible TextView against the title. Then I call performItemClick with the position offset by getFirstVisiblePosition. The menu step rejoins arg and rest because titles may contain spaces. For pull, a real touch sequence on the root view is better than calling setRefreshing, because it exercises the app's listener. It is a down near the top, twenty moves of 15 dp spaced 16 ms apart, and an up. After that I pass 100 ms and report any SwipeRefreshLayout that is refreshing. texts also prints those spinners, so they show up when the screen is printed.

A notification with a custom contentView is inflated into a FrameLayout and laid out at 360×64 dp, and the named view is clicked. If there is no contentView that is a StepError. The view shot draws into a new bitmap of the view's own size over dark grey, because the screen's backdrop is not drawn. This also captures parts that are scrolled off screen. find gains an n-th variant, and the one-argument form calls it with 1. topDialog keeps the last shown dialog unless it has already found an overlay, which then wins. printTop labels it "[overlay]".

A run should check a few things. After a clock step, the printed date moves by the right day count. A popup item with spaces in its title is found. A pull shows "(spinner)". A busy job reports "still busy after 5 s". Clicking the second of two same-id views reaches the second one. A view shot has that view's dimensions.